The location fetcher no longer lines up with the fused client and the shared location helpers it depends on. The client's methods return loosely typed, possibly-null tasks, and the helpers for building callbacks and listeners take parameters of unclear type, so the fetcher cannot call them cleanly with Kotlin lambdas or treat their results as typed tasks. I want the fetcher to build against a properly typed client and the shared helpers, with behaviour kept as it is: streams still register and unregister, failed registration still ends the stream with that error, and stale or invalid cached locations are still rejected.

Right now the fetcher leans on small local conveniences. It starts its lazy looper through `HandlerThreads.startThreadWithHandler`. It builds callbacks and listeners with unqualified `createLocationCallback` and `createLocationListener`, and filters cached fixes with a `takeIfFresh` extension. It calls an overloaded `client.requestLocationUpdates` that takes a callback and looper, and cleans up streams with `awaitChannelClose`. It also turns client tasks into `Deferred` values with `asDeferred`. That only works while the client hands back something it can treat as a typed task, and the fused source currently returns `Task<*>?` from `callProviderMethod`. Its helper signatures in `LocationUtilsKt` also take parameter types whose meaning is unclear, so lambdas from here don't fit them well.

The fix belongs on both sides of that boundary. The fused source's methods now declare `Task<Void>` or `Task<Location>`, and `callProviderMethod` becomes generic, so the fetcher gets typed tasks. The client contract gets a separate name for the callback-plus-looper registration, `requestLocationUpdatesWithCallback`. Strictly, arity already tells it apart from the `PendingIntent` overload, but a distinct name keeps the two registration paths obvious at every call site. I call it with the same request, callback and looper as before. In `LocationUtilsKt`, the callback and listener factories take `Function1` of a location list or a single location, so I can call them directly with the `trySend` lambdas.

For freshness I switch to `LocationUtilsKt.getFreshLocation`. It returns null when `nullIfInvalid` rejects the fix, or when `diffMillis` of its time is greater than or equal to `maxAgeMs`. A fix exactly `maxAgeMs` old therefore counts as stale, and invalid fixes are dropped on all three paths: cache, newest provider fix, and the client lookup. Because `lastLocation` and the result of `getLastLocation(maxAgeMs)` can be null, each goes through `let`, so a missing value still falls through or yields null. `rememberNewest` still receives `listOfNotNull` of whatever survived.

The part I need to watch is stream teardown. `callbackFlow` requires the producer to suspend until the channel closes, so the replacement, `runCatchingInScope(this)`, has to keep that suspension as well as run the removal. I still need to check that it does this before relying on it. Registration failure still goes through `runCatching` and `close(it)`, so the flow ends with that error. The early `emptyFlow()` returns for `isFused` and a null provider stay as they are. In `removeUpdates`, platform removal errors are still swallowed so the client removal runs. That path and the backlog request now call `await()` on the task and return a `Deferred<Void?>`. That is probably a project helper, and its exact contract needs a look.

Tests should pin down several things. Freshness should reject a fix at exactly `maxAgeMs`, accept a slightly younger one, and skip invalid fixes. A failing registration should close the stream with the thrown error. Cancelling a collector should call the matching removal for both the callback and the listener. `removeUpdates` should still reach the client when `locationManager.removeUpdates` throws. Both streams should come back empty when fused mode is on or the provider is null.